On the search page, starting a new search empties the result list while the old rows stay on screen until the new results arrive. Tapping one of those stale rows in that window crashes the app or opens the wrong song. Pressing enter or an editor action that comes with no key event can also crash the search box. If a search is cancelled, its loading dialog never goes away. The page should stay stable through all of these.

The onItemClick handler uses position to index Global.arr_Song_SearchPage directly. A new search clears that list before the results arrive, but the ListView still shows the old rows. So a tap on one of them indexes past the end, or lands on a shrunken list. The smallest fix is to accept a click only when position is below the list's current size, and otherwise do nothing. I prefer that to blocking the list during the load, and the list and kind pages get the same guard. The editor listener calls event.getAction() without a null check. An IME action such as NEXT, which is not SEARCH or DONE, can arrive with a null event and throw. I'll check for null first.

The search AsyncTask closes its MyDialog only in onPostExecute. A cancelled task never runs that method, so the dialog is left spinning. I'll override onCancelled to stop pg when it isn't null. The tests should hold background tasks, start a second search, tap a stale row and check that no activity starts. After the tasks are released, the final titles should belong to the new query. Another test should send IME_ACTION_NEXT to the search box and confirm nothing throws.